When a user row in the chat share listing is reused for a different message, an earlier avatar/name load can still finish and write its result into the row, showing the wrong user. Only the result of the newest load should reach the row.

Today `loadAvatar` subscribes to `message.buildNameObservable()` on a new thread and observes on the main thread, but `onSubscribe` throws the `Disposable` away. So every call starts a load that nothing can cancel. When the same view is bound again quickly, which probably happens as rows are recycled in a list, two loads race. Whichever finishes last sets the name and avatar, and that may be the stale message.

The fix is to keep the subscription in a field, `avatarDisposable`, assigned in `onSubscribe`, and to dispose it at the start of `loadAvatar` before subscribing again. That way the earlier emission never reaches the views. I keep the existing Observer style rather than switching to a lambda `subscribe`, since the current callbacks stay as they are. Disposing a null or already-finished disposable does no harm. The view detaching with a load still pending is not covered here and probably still needs a look. A test should bind two messages in quick succession and check that only the second one's name ends up in the views.